The callbacks are typed against a JSON response class, `json.JsonResponse`, that the API layer no longer uses. The response type is now `xa.o_2`, so they fail to compile. `RechargeHistoryCallback` needs to implement `ApiCallback` against that type so the history reload still runs after the request completes.

`RechargeHistoryCallback` implements `ApiCallback<JsonResponse>`. Its `onResponse` takes `ApiCall<JsonResponse>` and `ApiResponse<JsonResponse>`. It dismisses the progress dialog, then reloads recharge history for a fixed range starting sixty days ago. The comment says it does not depend on the response body. The project's response type is now `xa.o_2`, and the sibling callbacks, such as `RechargeHistoryRefreshCallback` and `UnmapAuditorCallback`, are being moved onto it. This class has to follow, or its type parameter will no longer match the calls it is handed. The name `o_2` is unclear, but it is the type the API layer now uses.

The change itself is small. I swap the import and the generic argument on the class and on `onResponse`. The body never reads `apiResponse.body`, so no behaviour moves. I should still check that `onFailure`, which I probably have below, also uses the new type. A compile check across all the callbacks is the real test. A behavioural test should confirm the dialog is dismissed and the reload covers the same date range whatever the body is.